In LPLayout's right and center alignment handling, children that have a CSS width get their gravity set with the bare numbers 5 and 17. A comment has to explain what those numbers mean. Replace them with the named Android gravity values so the intent is readable at a glance, with no change in how anything lays out.

When `algin` is "right" or "center" and `left` is `Integer.MIN_VALUE`, and `pWidth > 0`, the layout does not move the child. It calls `child.setGravity` with 5 or 17 so the child aligns its own content. These are raw integers. The nearby comment exists partly to translate them into right and center. Without a width, the child is instead moved: `params.x` is computed for right alignment, and centered children are collected and placed after the loop. That fallback stays exactly as it is.

I'll import `android.view.Gravity` and pass `Gravity.RIGHT` and `Gravity.CENTER`. Those constants are 5 and 17, so behavior is identical. I'm not switching to `Gravity.END`, because that would make alignment depend on layout direction. I'll trim the comment so it still explains why gravity is used rather than moving the child, but drops the number mapping. Nothing else should need to change. A test could check that a right- or center-aligned child with a CSS width gets the same gravity value as before and keeps its original x position.